MessageDialog exposes its view binding under the misspelled public name `biding`. Every caller and test has to type that typo to reach the dialog's views, which is confusing and easy to get wrong. The property should have the correctly spelled name, and all current uses should keep working.

MessageDialog declares `lateinit var biding: SummaryBinding`. It inflates the binding in its setup code, sets the root as the content view, and uses it to show or hide the left and center messages, set the OK label, wire the click listeners, and hide the button layout when there is no listener. The property is public, so tests read it directly. MessageDialogTest, MainActivityTest and PushSettingActivityTest all go through `dialog.biding` to check texts and visibilities and to click okView and cancelView.

I'll rename it to `binding` everywhere instead of adding a correctly named alias next to the old one. Two names for one lateinit would only keep the typo around. A straight rename changes no behaviour, but every reference has to move at the same time or compilation fails. That includes the helpers in PushSettingActivityTest and the uses of the local shownMessage function in MainActivityTest. The existing assertions stay as they are and pin down that the dialog still behaves the same.